The media player activity and the push receiver that launches it pass the "classroom.START_MODE" extra as bare integers (0 and 1). Every reader has to know that 1 means "opened from a push notification" and 0 means "normal". The same habit of undocumented numbers runs through other screens. These values should be named so the sender and the receiver stay in agreement and the code reads clearly.

Today BasePlayerActivity starts mStartMode at 0 and reads "classroom.START_MODE" from the intent with 0 as the default. It then compares against the literal 1 in two places. In handleNewIntent, a mode of 1 means it should check that "classroom.MEDIA_INFO" is a Media before going on. In the back-out path, mode 1 means it launches the "com.yangsheng.action.MAIN" activity and finishes, so a user who came in from a push lands in the app's main screen. MyReceiver sends the 1. Nothing ties the two ends together, so a change on one side can quietly break the other. I'll use the classroom package's Constants class for a normal mode and a push mode, with the values staying 0 and 1. That keeps behaviour identical, and so does any intent built elsewhere with the raw numbers. Using constants in the player package rather than a private field means the receiver can import them.

MyReceiver has to switch to the push constant in the same change. The wider cleanup also covers similar literals in other places: the "startMode" 1001 sent to product details, the branch mode 4224, the 200 check, and the tag opt modes. Each of those needs its constant defined in one class that every place using it refers to. A test should confirm that an intent carrying the push mode still triggers the main-screen launch on back. It should also confirm that an intent with no extra behaves as normal mode.